Refresh lists across the app have no consistent pull-to-refresh header or load-more footer. Unless a screen sets one up itself, pulling down or scrolling to the end probably gives no clear feedback. Every refresh list should show the same standard header and footer by default, so users see loading progress everywhere.

In BaseApplication.onCreate I already set up the network server, ActivityTracker, socket message types and the background AppInitThread, but nothing sets up the refresh library. So any SmartRefreshLayout without its own header or footer falls back to whatever the library does by default. That is probably why screens look and behave differently. Configuring each layout in its own XML or fragment would repeat the same code and could drift. The library has static default creators, SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator, so I set them once here to build ClassicsHeader and ClassicsFooter.

These calls have to run on the main path before any layout is inflated, not inside AppInitThread, because the defaults are read when a layout is built. A screen that already sets its own header or footer probably still overrides the default. The module's build file needs the header and footer artifacts added next to the layout dependency. A test should inflate a plain SmartRefreshLayout and check that its refresh header and footer are the classic types.